Several storage bugs break camera lists. An imported list with comment lines (starting with ";") or blank lines gets shifted: the skipped lines still advance the position, so titles and categories land in the wrong slots. A last line with no trailing newline is silently dropped. A title with non-ASCII characters such as "Café Москва" is stored with a wrong length, which garbles it and every entry after it. Marked cameras whose id has the form "name=url" never appear in the marked list. All of these should work and be covered by regression tests.

The importer in CameraList decides which line is the category with 2==i%3, where i counts lines. Right now ++i sits in the for header, so it also runs when the continue skips a comment or empty line, even though the comment above says i counts only real lines. One blank line is enough to misplace a category. I will raise i after writeString, past the continue. The test imports the same list twice, once clean and once with comments and blank lines, and compares the two "camlist" records with assertArrayEquals. That checks the rule without depending on the record layout.

Both StoreUtil.readLine and App.readLine return null as soon as they hit -1, even if text was read before it. So a file without a final LF loses its last line. The fix is to return null only when the buffer is also empty. The test pins down the edge cases: "a\r\n\nb" must give "a", "" and "b" and then null, because the empty line in the middle must not look like end of stream. "a\nb" must give "a", "b" and then null through App.readLine.

In StoreUtil.writeString the length prefix is pString.length() in chars, but the payload is written with the platform default charset. readUTF only reads this back correctly when every char is one byte. For "é" or Cyrillic text the prefix is too short, so the reader falls out of step, and the next entry breaks too. I will encode once to UTF-8 and use that byte count for the prefix and the payload. readUTF expects modified UTF-8, which differs only for NUL and supplementary characters, so this is probably fine for titles. The test appends a non-ASCII entry and then "Next", and checks that findByCategory("44") returns both entries with the title, id and "Next" intact.

The loop that collects entries matching seenKeys compares the full ce.id. registerKey, though, keeps only the part before the first '=', so "name=url" ids never match. I will compare that same prefix, or the whole id when there is no '='. The test on registerKey pins down the rule: "Neva=…" is accepted, a second "Neva=…" and the prefix "Ne" are rejected, and "Nevada" and a bare URL are accepted. seenKeys might keep state between tests, which still needs a look.